On the favourite account screen, when adding a favourite user or adding an account fails because of a network or other error, the user sees nothing. The failure only ends up in the log. The screen should show an error message instead. Also, leaving the screen should stop any pending requests so they don't keep calling back into the view.

Right now `addFavouriteUser` and the account-adding call further down both subscribe with `Throwable::printStackTrace` as the error handler. When one of them fails with an exception, the view is never told. Only a response with a non-success code reaches `showAddUserDataError`. `unSubscribe` is also empty, so requests held in `disposable` can still complete and touch the view after the screen has unsubscribed. I'll keep the stack trace printing and also forward `e.getMessage()` to the view. For the user flow that goes to `showAddUserDataError`. For the account flow it goes to `showAddAccountDataError`, which looks like the closer match even though that method's own response-code branch still calls `showAddUserDataError`. Calling `disposable.clear()` in `unSubscribe` disposes the pending work but leaves the container reusable if the presenter subscribes again.

One edge case is that `getMessage()` can be null for some exceptions, so I need to check how the view handles a null message. Tests should check that a failing source calls each error method with the exception message. They should also check that nothing reaches the view after `unSubscribe`.